The parameter names of the date-formatting helper in TimeUtil (inputString, inputFormat, outputFormat) are vague. Callers can't easily tell which string is the date and which are patterns. The helper should use names that say it takes a date string as delivered by the API, that date's format, and the wanted output format. Behaviour must not change.

Today formattedDate builds two SimpleDateFormat instances with Locale.US, one for the input pattern and one for the output pattern. It parses the input string into a Calendar and returns the date formatted with the output pattern. The logic is fine. The problem is that inputString, inputFormat and outputFormat read alike at call sites, so mixing up the date and a pattern is easy. I'm renaming them to apiDate, apiDateFormat and outputDateFormat so the source of the value and the role of each argument are explicit.

This is only a rename. The parameter order, the locale, the parse and the format calls all stay as they are. Kotlin callers that pass named arguments would break, so I still need to check for any call that uses the old names. Positional and Java callers are unaffected. Parse failures behave exactly as before. A simple test should pin a known date string and pattern pair to its expected output, so the rename provably changes nothing.